The lifetime/album viewer misbehaves around loading and audio playback. Opened from home with no network and no cached messages, it stays on the loading state with nothing to show. Starting auto-play repeatedly seems to speed up slideshow advancing. Audio for the previous item can keep playing when a new item's recording starts or when the screen is left. A recording that fails to load fails silently, and finished players are never released. I want the empty offline case handled, one auto-play timer at a time, one audio player at a time with resources freed, and a visible error when a recording can't load.

Right now the isFromHome branch shows a progress dialog, reads album beans from the local store, and only calls lifetimeService.getLifetimeFromNet when Tool.isHaveInternet is true. Offline, nothing reaches the handler, so the empty case is never signalled. messageBeans may also still hold data from an earlier pass, which would make any emptiness check wrong. So I reset messageBeans to null at the start of the branch. Offline, if it is still null or empty after the local load, I send handler message 3, which I take to be the "no data" path the net call's handler also uses; I still need to confirm that. Auto-play start calls handler.sendEmptyMessage(1) with nothing guarding it, so each extra start probably adds another message-1 loop and advancing gets faster. Removing pending message 1 before sending keeps exactly one loop. That is simpler than tracking an extra flag.

On audio, the method that builds a new MediaPlayer overwrites the field without stopping the old one, so two recordings can overlap and the old one is leaked. I call the existing stopAudio before creating the new player and also in the exit path beside autoPlayStop. The exit code still stops mediaPlayer after that, so stopAudio has to tolerate a null or already-released player, which I should check. When data-source setup throws, it only prints the stack trace and goes on to prepare and play a broken player. Instead I tear it down with stopAudio, show a toast from R.string.audio_laoding_error (the resource name is spelled that way), and return. onCompletion nulls the field without calling release, so I release first.

A test should cover: offline with an empty cache gives message 3; repeated auto-play starts keep one message 1 queued; switching items leaves only one player; a bad audio source shows the toast.